Every goods-list presenter repeats the same chores with small variations. Each one works out the "current position" for the float buttons by hand from its layout manager, header count and goods count. Each one decides when the parent page's float buttons should follow the list. Each one builds the route parameter plus the app's common request parameters itself. The rush-buy list has its own copy of all three. These copies drift apart and make presenters harder to read. I want the rush-buy goods list to use the same shared behaviour as the other lists, with what users see left unchanged.

Right now RushBuyGoodsListPresenter does three things by hand. Its scroll listener turns the scroll state into a "scrolling" boolean. It then calls a private showFloatButtons, which returns early when view.getEmptyLayout() is null. Otherwise it passes the recycler view, the layout manager's first visible position and that boolean to FloatButtons.follow. onScrolled takes findLastVisibleItemPosition, adds one, subtracts the adapter's header count, and clamps the result between 0 and the goods count. The request builds a HashMap, puts the encoded route "ddq/rush_buy" and the encoded round id, and hands the map to RequestUtils.buildParams along with the activity.

The same logic is copied in the Today list base, RushListPresenter and the 9.9 presenter. The float-button and position helpers in FloatButtons, and a shared way to build route parameters in RequestUtils, now cover it. So this presenter should use them. follow now takes the list and the raw newState and works out the first visible row and the scrolling flag itself. The position helper takes the list, header count and goods count and does the clamp in one place. I am not keeping a private wrapper, because the other presenters call FloatButtons directly from their listeners. I move the doc comment onto the listener method instead. The stray comment about the to-top threshold sits above nothing, so I delete it. The HashMap import goes too.

There are two edge cases. First, the old wrapper skipped everything when the empty layout was null, which can happen when the answer or a scroll arrives after the views are unbound. The new call passes the views straight through. I still need to check that FloatButtons.follow tolerates null views before I drop that guard; if it does not, the guard stays. Second, the round parameter used to go into the map before buildParams ran. Now the common parameters are built first and round is added afterwards. The 9.9 presenter already adds its extra entries after the shared builder in the same way. Still, I want to look at whether buildParams derives anything from the entries already in the map. If it does, round would be left out of that and the server could reject the call.

Both helpers probably read positions from the list's own layout manager rather than view.getLayoutManager(). That should be the same object for this page, but it is worth checking that the fragment's layout manager is the one set on the recycler view.

A test should pin down the position clamp: the last visible row above the header, inside the goods, and past the footer. The results should be 0, the row's index plus one minus headers, and the goods count. It should also check that the float buttons show while dragging or settling and hide at idle as before. Finally, it should confirm that the rush-buy request still carries the route, the round and the common parameters.